Text sizes in the UI code are built through several differently named TextUnits helpers: spOfDouble, packInt, packDouble and createSpaceName. The names hide that every one of them makes an sp value, so call sites are hard to read and easy to get wrong. Callers should write TextUnits.sp for both whole and fractional sizes.

In PlaylistCardContent the playlist subtitle size is made with TextUnits.spOfDouble(12.5). This happens in two nearly identical branches, and both pass the result to TextKt.Text. A nearby comment says the double overload is needed because sp only takes a whole number. Other screens use packInt, packDouble or createSpaceName for the same job. The name createSpaceName in particular says nothing about text size. I want one name, sp, overloaded for int and double, so a reader sees at once that each value is a scaled-pixel size. I prefer overloading over a second, descriptive double-specific name, because the argument type already tells the two cases apart.

Both call sites in this file switch to sp(12.5). The comment about needing the double overload no longer matches the call as written, so it probably needs rewording too. Every other caller across the project has to move as well, and the old helpers can be removed once nothing uses them. A test should check that sp(12.5) packs the same long that spOfDouble(12.5) produced, and that sp on an int equals packInt on the same value. That way the rename changes no rendered sizes.